Several helpers this runnable relies on have been reorganized elsewhere in the app. The limit-screen launcher, the widget update task and the exception-logging helper now live in other packages. The delegate that holds the last detection output, the logging call and the limit-screen launch call also go by different method names. As a result, this class no longer builds. It should point at the helpers' current homes and names while doing exactly what it does today: clearing the stored detection output, logging the restore failure, and opening the limit screen.

This runnable switches on a case value and performs one of several jobs. In two branches it clears the stored last detection output on `WelteRiaSettings` by writing null through the delegate for `delegatedProperties[1]`, and then starts the sensor and limit services. In the restoreJoyoseApp path it catches any exception and logs it with the "restoreJoyoseApp ee" prefix under the "AppLimitManager" tag. In the `ScreenTimeLimitService` case it opens the limit activity, passing the service, the String argument and the Integer payload. Each of these calls goes through a helper that has since moved or been renamed, so the old imports and method names no longer resolve.

I could leave forwarding shims at the old locations so this file stays untouched. But that keeps two names for the same operation and invites new code to keep using the stale ones. I'd rather update the callers directly. That means importing the launcher from `limitui`, `WidgetUpdateTask` from `app.ui.helper`, and `CacheKeyUtils` in place of `StringUtils`. It also means calling `store` on the `lastDetectOutput` delegate, `logError` for the exception, and `startLimitActivity` for the launch. The arguments stay exactly as they are: null for the detection output, the same message prefix and tag for the log, and the same three values for the launch. `WidgetUpdateTask` isn't referenced in the branches I'm touching, so I need to check where else in this class it is used and confirm that its moved version has the shape those uses expect.

The risk is in meaning, not syntax. I need to confirm that `store` writes to the same backing storage that `setValue` did and accepts null. If it doesn't, the clear step before the services start silently stops working. That matters in both the normal and the locked-settings branches. Likewise, `logError` should still emit the prefix and the exception under the given tag, and `startLimitActivity` should still accept the String and Integer in the same order. Nothing else in the branch logic changes. The LOCALE_CHANGED handling and the restore flow remain as they are, though the new app-name cache that is cleared on locale change probably concerns the nearby locale path and deserves a look.

Beyond a clean build, tests should check three things. First, running the normal and locked-settings branches leaves the last detection output null afterward. Second, an exception in restoreJoyoseApp produces a log entry under "AppLimitManager" with the expected prefix. Third, the limit-service case starts the limit activity with the package string and payload it was given.